Tapping a tag chip under a book on the home screen or on a channel page does not open the list of books carrying that tag. The tagged-books screen receives the wrong values and shows the wrong content or nothing useful. This affects every home row type that shows tags, including the "guess" row. A user who taps a tag such as "magic" on a channel page should land on a list of exactly the books with that tag, for example showing "The Iron Garden" and "Winter Court" but not "Salt and Starlight".

In `HomeController` every model that shows tags wires `tagClickListener { first, second -> ... }` the same way: it forwards `onItemClicked(15, Pair(first, second))`. That happens in five places: the top-level section row, the three nested builders further down, and the "guess" block. The listener's first argument is an object that carries a `sectionId`, and the second is the tag. So the pair reaches the handler for code 15 in the wrong order, and one side is not a string at all. The tag list, which `TagBookViewModel` builds from a `tag` and a `source`, therefore gets garbage.

I'll fix this at the call sites. Each one will pass `Pair(second, first.sectionId.toString())`, meaning the tag first and the section id as the source string. Changing the code-15 handler to accept the raw arguments would also work, but other callers of that code probably already send a (tag, source) string pair, so I'd rather keep the handler's contract. All five listeners must change together. If I miss one, that row type stays broken.

Getting to the list reliably needs more than this. The view model's subjects become `BehaviorSubject`s so that results from the init-time loads are not lost before the fragment subscribes. The test should go Featured → the channel "1" page → scroll until the "magic" chip is visible → tap it → open the next activity. It should then assert that "The Iron Garden" and "Winter Court" appear and "Salt and Starlight" does not. That pins down both the argument order and the tag filtering.